The symbol type in the unnamed package is being renamed from ClassElement to ClassSymbol. The code-block model still imports and casts to the old name, so it will not compile against the renamed type. It needs to use ClassSymbol while behaving exactly as it does today.

Today markModified in SciCodeBlockCompoundImpl reads the payload of myAskCodeBlock. If the payload is a ClassElement, the method wraps it through SciSymbol.create and marks the resulting SciObjectBase modified. If it is an ExpressionNode, the method builds a statement through Factory.createStatement and marks that modified. SciSymbol.create now takes a ClassSymbol, so the ClassElement cast no longer fits that signature. The import of the old name will also stop resolving.

I only swap the import, the instanceof test and the cast to ClassSymbol. The branch order and the ExpressionNode path stay the same. I don't add an adapter or keep an alias for the old name, because every caller is moving at once. The other users of the old name, such as the renamers and RefIterator, change in the same sweep, and I still need to check for any remaining uses. A test should confirm that a symbol payload and an expression payload each still mark the right wrapper modified.